RetrofitClient offers a pile of interchangeable singleton accessors: getInstance, getInstance2, getInstance3, getInstanceLazy, from, instanceLazy, and the odd instanceRef name. There are also two file-writing helpers that do the same thing. Callers pick among them at random. We want one obvious way to reach the client from Kotlin and from Java, so the surface is easy to read and maintain.

Right now the RetrofitClient companion holds a lazy `instance`, but its getter is renamed to instanceRef for Java. On top of that there are five @JvmStatic aliases, an `instanceLazy` property, and `writeBodyToFile`, which only forwards to `downloadToFile`. Every alias returns the same object, so the redundancy is purely a naming mess. Kotlin callers like BaseLoginRegisterViewModel go through getInstance(), and Java callers mostly use getInstance2(). I'll make `instance` @JvmStatic instead of renaming its getter. Kotlin then reads RetrofitClient.instance, and Java gets a static getInstance() from the property itself. That keeps the familiar Java name without a separate function, which would clash with the generated getter anyway.

In this file the two calls, requestKycState and the AppsFlyer bind, switch to `.instance`. Every other Kotlin getInstance() call and every Java getInstance2() call across the project has to move over, and so does the Dagger provider. Any use of getInstance3, from, getInstanceLazy or writeBodyToFile elsewhere still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that Kotlin's instance and Java's getInstance() return the same object.